Every request in the VoIP HTTP helper is built straight from a hard-coded absolute address. This covers register, verification check, feedback, dial, renew, validity, call-record edit, user edit and user details. Pointing the app at a different server means editing each method by hand, and the separate VoIP connect helper repeats the same pattern. We want every one of these request addresses to go through one shared place that decides the final server URL. That way the backend can be changed or adjusted centrally. The endpoint paths, parameters, headers and response handling must behave exactly as they do now.

Right now each static method in HttpTools declares a local `url` string holding a complete address (scheme, host, port, the `xy-voip-mobile-api` prefix and an endpoint path such as `100006/dial` or `100011/user/details`) and passes it directly to `new RequestParams(url)`. Parameters, the `auth_token` header read from `authFile`, and the handler callbacks are layered on afterwards. Nothing in between can influence which server the request actually reaches, so the address is frozen at each call site.

That is the root of the need. Switching environments or rewriting the server portion of these addresses requires touching nine methods here plus the register call in ConnectVoipHelp, and any one that is missed silently keeps talking to the old server. I want a single choke point that every request address flows through.

The project already has an HTTP utility package, `com.beldano.myutil.http`, and I intend to route each address through `UrlEntity.server(...)` there, handing it the existing full string. I considered pulling a base-URL constant into HttpTools and concatenating paths. That looks tidier, but it only centralises this one file: ConnectVoipHelp uses a different host string and its own `register_v2` path, so it would need its own constant. A function that receives the whole address and returns the address to use works the same for both call sites and can make its decision at runtime rather than at compile time. I use the fully qualified name rather than adding an import, which keeps each edit confined to the one constructor line and avoids colliding with anything already imported here.

I am deliberately leaving the `url` local strings intact and only wrapping them at the `RequestParams` constructor. The log statements and the rest of each method keep their existing behaviour. If `UrlEntity.server` is an identity mapping in some configuration, the requests come out exactly as before. One thing still to check: `server` must never return null or an empty string for these inputs. Otherwise `RequestParams` would fail at construction instead of at the network layer, and the handlers would not receive the usual error message. I also need to confirm that it preserves the path and port, since every endpoint depends on the `7001/xy-voip-mobile-api/...` suffix surviving.

Beyond HttpTools, the VOIPConnect method in ConnectVoipHelp gets the same wrapping. Other places probably construct `RequestParams` from literal addresses too, and they need a search so none are left bypassing the shared routing. The `UrlEntity` class itself needs a look to make sure its `server` method is static and accessible from these packages.

A test should pin down a few things. For each of the wrapped methods, the address handed to `RequestParams` must equal what `UrlEntity.server` returns for that method's original string. When `server` is configured to pass addresses through unchanged, the requests must be identical to today's, including parameters and the `auth_token` header. When `server` rewrites the host, only the host and port change, and the endpoint path stays as it was, for both the HttpTools methods and the `register_v2` call.